On another user's profile page, the phone number, the call button, the login count and the registration date should appear only to viewers who hold the right permission, such as staff looking a person up. Ordinary visitors should still see the profile itself, for example the nickname. There is no test today that holds this behaviour in place, so it could regress without notice. The outcome wanted is a check covering both sides: the details stay hidden for a plain visitor and all show for a permitted viewer.

The user info screen, UserInfoActivity, opened with a userId extra, builds its content from several backend calls. getFriendDetail gives the friend record, including phone and createTime. findPersonById gives the public user data. manageUser gives loginCount. A permission check at /api/common/role/validatePermission probably decides whether the private pieces are rendered. The existing tests in this class cover things like the own-page liked-people flow, but nothing pins this permission split. So I add a test rather than touch the activity, and I still need to look at the activity to confirm it gates on that endpoint.

The test signs in and stands in all four endpoints through BackendStandIn. It first answers the permission call with "false", opens the page for user 9 and reads the visible texts through AppDriver. The nickname "Wang" must be present. "拨打电话", the number "13900000009", "登录次数", "5次" and "2023-09-01" must all be absent. Then it flips the permission answer to "true", opens the page again, and requires all five strings. Using the same stubbed data for both opens makes the permission answer the only thing that differs, so a failure points straight at the gating.

Checking only visible texts, not merely view existence, is deliberate. A field could be filled but hidden, and a visitor assertion that looked only at existence would wrongly fail. The exact "5次" format and the raw createTime string assume how the activity renders them. If it formats the date differently, the expected strings have to follow that.